The reader's page container no longer builds against the reworked reader interfaces. The page view action interface and the base page container now expose many former getter methods as Kotlin properties, and the gesture callback type must now be instantiated rather than implemented. A few members, such as the bookmark checks and the action-bar visibility check, went the other way and are now functions. The ViewPager-based container must be brought in line so it compiles and keeps its paging, bookmark and tap-zone behaviour exactly as it is today.

The ViewPager-based container reads the adapter through getter calls everywhere. It uses mAdapter.getCursor() and mAdapter.getReadConfig() to turn adapter positions into page numbers with VirtualPage.minusHeaderPageIfNeeded, and to map virtual pages to real ones in the data-set-changed path. The page view action interface now declares cursor and readConfig as properties, so those calls no longer resolve. The same kind of change affects the adapter's mutablePageInfo and SFB's screenHelper. The pages' isShowingActionView is now read without a call, so the container has to use it as a property.

The container's overrides also have to match the reshaped parents. The base container now reads isVerticalScroll as a property when it works out showMultiPage. That means my isScrolling and isVerticalScroll have to become overridden properties, and every internal isVerticalScroll() call has to become a property read: the tap zones, both smoothScrollBy overloads and getCurrentBottomSafeMargin. mutablePageInfo, firstVisiblePageViewOffset and pageForWritingReview also move from functions to properties. Probably for Java-side reasons, a few members go the opposite way. isCurrentPageBookmark and isCurrentPageSupportBookmark become functions, on the container and on the double-page layout manager alike, and so do firstView and lastView, which become getFirstView() and getLastView(). The action handler's isActionBarShow is now called as a function, as the base container already does in its catalog-swipe check.

ReaderGestureDetector.ReaderGesture now has to be instantiated with a constructor call, so the anonymous object in the gesture setup becomes ReaderGesture(). The other gesture users, such as the cover, intro and rating page views, need the same change. I still need to check the rest of the project for callers of the members I am turning into properties or functions, because the Kotlin call sites break the same way.

I am keeping this strictly mechanical and not restructuring the code. For example, I could cache the cursor in a local where mAdapter.cursor is read twice in getLastChapterUid and currentChapterUid. I am not doing that, because property access has the same semantics as the old getter, and a refactor mixed into a signature migration is harder to review. The method bodies stay as they are.

A few cases need care so the behaviour really stays put. In the double-page manager, support for a bookmark still requires both leftPageView and rightPageView to be non-null. The bookmark state is still true if either page is bookmarked. The right-page index is still capped at getItemCount() - 1, so an odd last page pairs with itself. getCurrentBottomSafeMargin must still skip the lookup for a double-page layout or vertical scrolling. This condition is easy to get wrong while rewriting isVerticalScroll(). In that spot a leftover isVerticalScroll() call would still compile only if a function still existed, so I will make sure no stale function overload stays behind. The e-ink throttle still lets a page turn through in Fast screen mode.

Most of the checking happens at compile time. Beyond that, tests should pin down a few things. Taps in the left quarter and the right quarter still page back and forward, or scroll by half the height when scrolling vertically, and a tablet in vertical mode returns false. onScaleBegin is refused while the action bar shows. The double-page bookmark flags follow the rules above. getCurrentBottomSafeMargin returns -1 for a double-page layout and for vertical scrolling.